The once-a-day sync of user info to the server never records a successful sync, so the request goes out again on every call instead of at most once every 24 hours. The success check in the sync callback never matches, even when the server returns ret 0. Separately, the two account requests here (the user-info sync and the WeChat user-info fetch) are still built by the general news request builder and use the older request and callback types. They should move onto the login module's own request construction, with the WeChat flow behaving as it does today.

Today `UserSync` checks whether more than 24 * 3600 * 1000 ms have passed since the last server sync. If so, it builds an `HttpRequest3` through `NewsRequestBuilder.getInstance().buildSyncUserInfo(data, isWeixinSrcid)` and runs it with an `HttpCallback`. The comment says the time is updated only on success, so errors and cancels retry on the next call. That is the intent. The WeChat path builds a request with `buildWeixinUserInfo("YOUR_WX_APP_ID", openId, accessToken)`, and on a good `WeiXinUserInfo` response it decides whether to report to the server.

The actual bug is in `onHttpRecvOK` for the sync request. It tests `((BaseRet) obj).equals("0")`, which compares a `BaseRet` object to a `String` literal. Unless `BaseRet` overrides `equals` in some unusual way, this is always false. So `AccountPrefs.updateLastSyncServer()` never runs, the stored time never moves, and the 24-hour gate is always open. I fix this by reading the return code through `getRet()` and comparing it to 0. I still need to check that `getRet()` returns a numeric type, so that `== 0` is the right comparison and not a boxed or string one.

I am also moving both requests off `NewsRequestBuilder` and onto the login module's request factory. I call `syncUserInfoRequest` and `wxUserInfoRequest` as static methods that return a `SignedRequest`. This keeps login-specific request building inside the login package rather than the shared news builder. The callbacks switch from `HttpCallback` to `HttpRecvListener`, and all three method signatures change from `HttpRequest3` to `SignedRequest`. Those types probably already exist. I should confirm that `TaskExecutor.execute` accepts a `SignedRequest` with an `HttpRecvListener`. I also need to check that the factory methods take the same arguments and produce the same parsed response types as before: `BaseRet` for the sync and `WeiXinUserInfo` for the WeChat fetch. If they don't, the `instanceof` checks will quietly fail. The imports change to match. `HttpCode` stays as the error type, and the error and cancel handlers stay empty.

For edge cases, error and cancel should still leave the timestamp alone so the next call retries. That still holds, because only the success branch updates it. A response with a non-zero ret, or one that isn't a `BaseRet`, must not update it either. A null `obj` is already covered by the `instanceof` check. In the WeChat flow, the existing guard that returns on null or non-`WeiXinUserInfo` responses stays as it is.

A test should pin down four things. A success response with ret 0 calls `updateLastSyncServer`. A non-zero ret does not. An error or a cancel does not. A second sync attempt within 24 hours of a successful one sends no request, which is exactly the behaviour the old `equals` check broke.